The call-car router hands results back to its caller as bare integers: 18001, 18002, 18003 and 18004 passed to setResult. A reader cannot tell that 18001 means "start the ride page" or that 18003 means "back to home" without chasing down whoever consumes them. The same codes are repeated in sibling router classes, so they can drift apart. The router should use the project's shared, named result codes so that the meaning is clear at the call site and stays in step with the other routers and with whatever handles the results.

Right now CallCarV9Router's navigation methods each end in setResult with a hard-coded number and then finish(). popBackToHome sets 18003. gotoCarToBookingPage sets 18004. Both branches of the ride-car path set 18001 with the car data bundle, and they differ only in whether the confirm-rule extra is included. The multitask path sets 18002 with the vehicle list. The Crashlytics custom-key values already talk about "ACTIVITY_START_RIDE_CAR", so the names exist in people's heads but not in the code. The sibling routers make the same calls with the same literals, and CallCarRouter also passes 30001 as the request code to onFragmentResult.

My fix is to import ActivityConstants from the base constants package and swap each literal for its named entry in ActivityConstants.ResultCode. That gives ACTIVITY_START_CALL_CAR_HOME for 18003, ACTIVITY_START_SCHEDULE_PAGE for 18004, ACTIVITY_START_RIDE_CAR for 18001 and ACTIVITY_START_RIDE_MULTITASK for 18002. I could define private constants in this router or a companion object instead. That would just create another copy that can drift, and the other routers are being moved to the same shared object in the same pass, so one source of truth wins. Both ride-car branches must keep the same code, because the comment says they differ only in extras.

The pairing has to be exact. The change only holds if each constant in ActivityConstants.ResultCode really has the value of the literal it replaces. I still need to open that object and confirm ACTIVITY_START_RIDE_CAR is 18001 and so on. If any value differs, the caller's onActivityResult branching breaks without any error. The order of setResult before finish() must stay as it is, because the comment explains the result is lost otherwise. The bundles, the "CAR_DATA" keys and the Crashlytics strings do not change. The sibling routers need the same treatment, including their popBackToAirportEntrance code 18006 and the 30001 request code. This router doesn't show a popBackToAirportEntrance in the parts I am touching, so I should check whether it has one with a literal too.

Because the values shouldn't change, a test should pin down the values the caller receives. For each router method, a Robolectric or instrumented test can assert the result code the activity finishes with: 18003 for home, 18004 for booking, 18001 for either ride-car branch, and 18002 for multitask. It should also check that the intent extras still carry the expected "CAR_DATA" payload. Asserting the raw numbers alongside the constants catches any mismatch in the constants object.